The weather app's safe string-to-number parsing and other small helpers are split between WeatherUtils2 and the main app utility class, so views, widgets and activities call different helpers for the same job. The radar weather view should parse its minute-forecast epoch through the one shared helper, like the other callers, so that parsing behaves the same everywhere.

When RadarWeatherView builds its MinuteForecastModel, it logs the interval and then sets the epoch time by passing weatherMinuteForecast.getEpochtime() through WeatherUtils2.parseLongSafe. The small radar card and the capsule widget read the same epoch string, and ApplyFunction, AllergyNoticeSettingActivity and CityListUtils parse other strings or check the region, and all of them are moving to AppUtils. I switch this call to AppUtils.stringToLong and import AppUtils, so the radar view does not stay the one place that still uses the old helper. I am not adding a new parser here. I only point this view at the shared one.

The risk lies in edge cases. An epoch string can be empty or not a number, and this call site does not appear to guard against an empty value the way the small card does. So stringToLong probably has to return the same fallback that parseLongSafe returned, and it must not throw. A test should check three things: a valid numeric epoch parses to the same long, an empty string gives the old default, and a malformed string gives the old default. I still need to check whether this file uses WeatherUtils2 anywhere else before I drop that import.